Server responses that carry an error code are checked against the app's channel identifier rather than an error-code value. As a result, the server's error message is probably never toasted on the deposit screens, and many other screens share the fault. Error responses should show the server's message.

In BailtwoActivity, three response handlers share one shape. They check code against AppConfig.defaultCode for success. They then check code against AppConfig.appChannelId to pick up a server-reported error and toast the message when it isn't the literal "null" that optString gives for a JSON null. Anything else falls through to the final else. A channel id is an app-identity value, not a response status, so the error branch probably only fires by coincidence. Real error codes miss it, and their server message never reaches the user.

The fix is to compare against AppConfig.errorCode in each of these branches. I keep the "null" guard and the success paths as they are. The same misuse appears across many activities, fragments and ApiClient, so they all need the same correction, and I still need to search the remaining callers. A test should feed a response whose code equals errorCode and confirm the message toasts. A "null" message should show no toast, and a response carrying the channel id as its code should no longer take the error branch.